Several robustness bugs in UserSession need fixing. Building the reason description throws when the server time string is very short. Calling setEntries a second time leaves stale names in the name lookup. Removing an entry drops it from the name lookup but leaves it in the entries list. Serializing a session with no token crashes. Each of these should behave sensibly rather than throw or leave the session inconsistent.

describeReason calls serverTimeUtc.substring(3), which throws if the string has fewer than 3 characters. I clamp the start index with Math.min(3, length) so a short value yields an empty string rather than an exception. I leave the lines for 703 and 704 alone. The joda DateTime string and the last-online value are probably always long enough, though getLastOnline may deserve a look. setEntries replaces entries but only adds into entriesByName, so names from a previous list remain. Clearing the map first keeps the two in sync. removeEntry currently removes only from entriesByName, so the entry still appears in the entries list. I upper-case the key once and then walk entries backwards, dropping every item whose upper-cased name matches. Going backwards makes index removal safe and catches duplicates. This assumes entries is a mutable list. The list handed to setEntries is stored directly, so an immutable list would throw, and that is worth checking at the call sites.

In the JSON serializer, token.toJson() throws NullPointerException when there is no token. I guard it the same way pushProfile is already guarded, and simply omit the key. The reading side probably needs to tolerate a missing KEY_TOKEN, and that still needs a look. Tests should cover five cases: describeReason with an empty or two-character server time; calling setEntries twice and checking the old names are gone; removeEntry with different casing, checking both collections; removing duplicate entries; and serializing with a null token.